On the home feed, the welcome-back sheet's buttons do not behave as they should. Its main button and its close control seem to be wired to the wrong click handlers, so the close control may not dismiss the sheet and the main button may not open the suggested series. The same screen also fails to resume playback of the first visible playable item after scrolling settles. The sheet's buttons and the post-scroll autoplay should work again.

In HomeInnerTabFragment, the welcome-back nudge sets buttonView to a ClickDispatcher with type 13, seriesList and dialogHolder. It sets closeView to a MultiTypeClickListener with dialogHolder and type 2. The two listener classes look swapped for these argument shapes. The four-argument type-13 form (fragment, type, seriesList, holder) is probably what MultiTypeClickListener expects. ClickDispatcher has no branch for type 2 yet, so I give it one: it dismisses the BottomSheetDialog held in dialogHolder's ObjectRef element, then point closeView at ClickDispatcher(this, dialogHolder, 2) and buttonView at MultiTypeClickListener(this, 13, seriesList, dialogHolder). The holder's element can still be null if close fires before the sheet is assigned, so the dismiss uses a safe call. I still need to confirm that MultiTypeClickListener really handles 13 with this argument order.

Three other calls in the file need fixing. The bus subscription reads viewModel?.repository?.getCache(), but HomeFragment reaches the same object through the cache property, so I switch to that form. The subscription stays gated on the cache being non-null. The delayed jobs after scrolling call startPlayback on firstPlayable and secondPlayable. The intent is to continue an item already prepared, not start fresh, so resumePlayback fits better. A test should check two things: tapping close dismisses the sheet, and tapping the button hands seriesList to the type-13 path. After the scroll delay, the visible playable should resume, and cancelling scrollJob before the delay ends should stop it.